In the settings screen's download-location dialog, each of the three storage-row click handlers reads the selected path twice. It reads it once to compare with the saved "sdCardPath" value and again to pass to PathManager.setStoragePath. Each read looks up the row's path TextView and converts its tag to a string. This repetition makes the handlers harder to read and maintain, and risks the compared and stored values drifting apart. The handlers should read the selected path once, with identical behaviour.

In each of the three row handlers, the else branch reads the stored "sdCardPath" from SharedPreferencesUtil. It then evaluates ((TextView) v.findViewById(R.id.path)).getTag().toString() inside the comparison. If the values differ, it evaluates the same expression again as the argument to PathManager.setStoragePath. After that it calls setupDownloadPathPreference, shows the success toast and dismisses the dialog. The first handler has a comment explaining that the path comes from the tag, not the visible text. That comment should stay, because the tag-versus-text distinction still matters.

I'll pull the tag string into a local variable named path in each handler. The comparison and the setStoragePath call will then use it. This does one view lookup and one toString per click, and it guarantees the value checked is the value saved. A shared helper for the whole branch would cut more repetition. But the three handlers may differ in the lines around this block, so a local variable is the smallest change that keeps each handler readable on its own.

Null handling is the same as before. If the tag were null, getTag().toString() would fail just as it does now. A null storage_path still makes equals return false, so the first selection is still saved. No other code depends on this. A test should select a row whose tag equals the stored path and check that setStoragePath is not called. It should also select a different row and check that setStoragePath gets exactly that row's tag. In that case the summary should be refreshed, the toast shown and the dialog dismissed.